The SQL PSI code, and some database editor code, is full of explicit casts that add nothing. Results of ObjectUtils.tryCast, of getStub() on stubbed definitions, of findChildByClass, of resolveWithCaching and of a few similar helpers are cast back to the type the call already returns. These casts clutter the code, trigger redundant-cast inspections and hide where a real type conversion happens. The goal is to drop them without changing behaviour, so that every cast left in the code is one that actually matters.

In this trigger statement class, getTargetContextExpression casts getStub() to SqlTriggerStub. It also casts the result of ObjectUtils.tryCast(..., SqlReferenceExpression.class) to SqlReferenceExpression. The nested target-context element and its type computation do the same with SqlTargetContextProvider, SqlReturningClauseImpl and SqlTableType. tryCast takes the target class, so its generic return is already that type. The class extends SqlStubbedDefinitionImpl parameterised on the stub type, so getStub() probably already returns SqlTriggerStub. In every case the cast repeats what the compiler infers. Removing them is purely cosmetic: null checks, fallbacks to SqlType.UNKNOWN and the aliasing through tableType.alias stay exactly as they are.

I am not adding suppressions or changing any signatures. The point is to rely on the generic signatures that already exist, and the same pattern repeats elsewhere. That includes findChildByClass in SqlTypeElementImpl, resolveWithCaching and chooseNotNull in SqlReferenceImpl, the PG trigger's getStub(), DbImplUtil.getSearchPathObject, and a Key.get whose @SuppressWarnings("unchecked") I leave alone. Every one of these only compiles without the cast if the callee is generic in the right way. So I need to check the signatures, especially the stub parameter of SqlStubbedDefinitionImpl for PgCreateTriggerStatementImpl and the return type of getSearchPathObject. Where inference would widen the type, the cast has to stay.

No new test is needed, since behaviour does not change. A clean compile and the existing trigger-resolution and type tests passing are enough to confirm it. I will also check that the redundant-cast inspection no longer reports these places.